When a cart row's checkbox is checked, the price refresh always uses the first type (index 0). It ignores whichever type the user had already picked for that item, so the displayed total can be wrong. Checking a row should price it using its currently selected type.

In the checkbox click handler of CartAdapter's row view, the unchecked branch calls refreshPrices with (-1, 0). The checked branch sets the selected background on typeView, calls setSelectedPosition(position), and then calls activity.refreshPrices(position, 0). That hard-coded 0 is the bug. If a user picks a non-first type on a row and then ticks its checkbox, the activity recomputes prices as if the first type were chosen. The entity for the row probably already remembers its choice through getSelectedTypeIndex, which the type-selection handler likely keeps up to date, but I should confirm that.

The fix passes entities.get(position).getSelectedTypeIndex() instead of 0. Reading from the entity is better than keeping a separate adapter field, because the entity stays the single source of truth when rows are recycled. The comment describing the checked case has to be updated to match. The unchecking path still passes (-1, 0), and that is fine because no row is selected. I still need to check what getSelectedTypeIndex returns for an item where no type has been picked yet. It should default to a valid index, probably 0.

A test should select a non-default type on a row, check its checkbox, and assert that refreshPrices receives that row's position and that same type index.